The test classes' doc comments start with identifiers such as "HOME-2:" and "HOME-14:". These point to an outside numbering that readers of the code can't look up, so they mean nothing to them. Each comment should describe its behaviour in plain words on its own, with no such prefix.

In HomePageSectionsTest, the class Javadoc opens with "HOME-2:". The Javadoc on switchingToTheLocatedCityAsksItsHomePage opens with "HOME-14:". The sentences after each prefix already describe the behaviour fully: the sections shown in order and the cached answer, and the located-city switch (HomeActivity's result 6) that asks for that city's home page. The prefix adds only a reference that the code gives no way to follow. The other test classes carry the same style: ThirdFolder, the abroad home tab, adapter and data manager, the town confirm dialog, the second floor, and the history adapter. So I am removing the prefixes consistently across those files, not only here.

I am dropping just the prefix and capitalising the first word that is left, so "the home page asks" becomes "The home page asks". I am not trying to turn the IDs into links or a lookup table, because the descriptions already stand on their own. No test code, names or assertions change, and the tests should pass as before. Afterwards I should search the test sources for any "HOME-" prefixes I missed.